In ManagePageInteractionHandler2 and the two related ManagePage handlers, the field holding the ManagePage is named `presenter`. That name is misleading, because the class also reaches a real presenter through `getPresenter$central()`. The field should be named for what it holds, so readers don't mistake the page for its presenter.

Today ManagePageInteractionHandler2 stores its constructor argument, a ManagePage, in a public final field called `presenter`. Its `invoke` method copies that field into a local named `managePage`. It then calls `getPresenter$central()` on it twice: first `onInteraction` with the event, then `onLoanAction` with the action, passing the action through even when it is null. So `presenter.getPresenter$central()` reads as a presenter's presenter, which is confusing. ManagePageTrackingHandler and ManagePageEventActionHandler have the same field and the same confusion.

I'll rename the field to `managePage` in all three handlers and leave their behaviour alone. That includes the null check in ManagePageTrackingHandler and its absence in the other two. The field is public, so any code that reads `.presenter` on these handlers has to be updated; that probably needs a project-wide search. I won't add a test, because this is a pure rename with nothing new to pin down, and existing handler tests should still pass.